Our Robolectric tests repeat the same two chores everywhere. Each suite builds the app's launcher intent by hand from the package manager. One suite uses the app's own package name and another hard-codes "app.start". Each suite also has its own little wrapper, or an inline chain, for reading which drawable resource a view's background was created from. That duplication makes the tests noisier, and a change in either detail would mean editing every suite. I want the board, puzzle, sign-in and menu tests to get both through the shared test helper they already use to follow activities, with no change in what they assert.

Right now BoardTest opens the menu with Follow.from() and passes it the result of app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). It also keeps a private static bg(View) that returns shadowOf(v.getBackground()).getCreatedFromResId(). PuzzleTest builds the same launch intent and inlines the shadow chain at every background assertion. SignInTest keeps the launch intent in a field, and MenuTest asks for the launch intent of "app.start" and has its own background(View) helper. So there are four suites with three slightly different spellings of the same two ideas.

Follow already exists as the shared test utility that starts an activity from an intent and follows it (from, start). Both needs are about driving the launcher and inspecting what comes up, so Follow is the natural home. I'll add a launcher() that returns the app's launch intent and a background(View) that returns the resource id the background was created from. Then I can delete bg from BoardTest and background from MenuTest, drop the launch field and the now-unused Intent import from SignInTest, and point every call site at Follow. I could have made a new helper class, or put a base class under the tests. Neither is worth it: the tests already depend on Follow, and a base class would tie unrelated suites together just to share two static methods.

One thing to check carefully is the launcher intent. MenuTest currently asks for "app.start" literally while the others ask for app.getPackageName(). Follow.launcher() should probably resolve the package from the Robolectric application context, not hard-code it. I need to confirm that the application package really is "app.start", so MenuTest's null-intent path keeps starting the same activity. SignInTest's field was built once per test instance. Calling launcher() each time gives a fresh intent. That is harmless and arguably better, since Follow.start or from could mutate the intent they are handed.

For background(View) I'll keep the exact semantics of the old helpers: shadowOf on the background drawable, then getCreatedFromResId. It should not guard against a null background. BoardTest's find() already checks v.getBackground() != null before calling it, and the other call sites assert on views that have backgrounds. Adding a silent fallback would hide real failures. find() keeps its operator precedence as it is: && binds tighter than ||, so a view counts when it has a matching background or is an instance of the type. I'm not touching that.

Call sites to update are the BoardTest setup and its tile, digit and restart assertions. In PuzzleTest they are the tile grid, the bg5 slot, the level-passed banner, the re-entered board token and the info grid cells. SignInTest has the frame and medal checks, and MenuTest has the root, play button and other-app icon checks. Once that's done the shadowOf static import may be unused in some files. MenuTest and BoardTest need a look. SignInTest still uses shadowOf for getNextStartedActivityForResult, so it stays there.

This is a pure refactor, so the test is that every existing assertion stays identical in value and still passes. Examples are the BoardTest checks that tag "1" sits at left 29 with width 32 and the no-disponible drawable, and the MenuTest check that rootLayout has R.drawable.background. The splash-flow assertions in SignInTest must still see request code 101 going to SignInScreen. That confirms launcher() resolves the same entry activity as before.